Leaving the annotation list screen while its background load is still starting can crash the app. The first "show progress" message goes through a handler that is cleared when the activity is destroyed. Closing the screen early should just drop the work quietly, with no crash.

The loader's run() starts by calling uiHandler.sendEmptyMessage(-1) straight on the field. It does this before the database copy and the query. The field is cleared once the activity is destroyed. So if the user backs out before the runnable reaches that line, the call hits null and the background thread throws. The final send already guards against this. It reads uiHandler into a local, checks for null, and sends on that same reference, so a clear on the main thread can't slip in between the check and the send.

I'm applying the same pattern to the first send. I declare the local at the top, then reassign it before the final send, because the field can be cleared during the copy. Simply hoisting one read for both sends would not be enough.

The sibling list and lesson loaders carry the same early send, so they get the same treatment.

A test should destroy the activity before run() executes and check that no exception is thrown and no message arrives.